The lottery test helper opens the bet page right after the main screen appears, before the websocket has a client id. The bet page then reconnects, and a push sent during that reconnect is lost, so tests flake. The page should only open once the main screen's websocket is up.

Today the helper waits for MainActivity to be shown, sets the account balance, optionally stores the selected coin, and routes to BetsMainActivity through GameRouter.routeBetMainActivity. Only after the bet page shows bars and the expected balance does it wait for ClientIdLiveData to become non-empty. So the bet page can open while the main screen's websocket is still connecting. A bet page opened without a client id starts its own reconnect, and any push the backend sends during that window is dropped. That makes later assertions that depend on pushes unreliable.

The fix is to move the existing wait on ClientIdLiveData so it runs right after the balance is set and before routing. I keep it as the same runUntil assertion rather than adding a new wait mechanism. I also add a comment explaining why the order matters, so the wait isn't moved back later. Nothing else in the helper changes: the coin preference write, the bars check and the balance text check stay as they are. Tests that use this helper should then see pushes arrive reliably after the page opens.